The theme composition local is called by inconsistent names across the UI code. Call sites and comments refer to ThemeLocal.current, ThemeLocal.theme, ThemeLocal.local, ThemeLocal.LOCAL, ThemeLocal.THEME and ThemeLocal.b. Everything that reads the theme should use one canonical name, ThemeLocals.LocalTheme. Comments should match the code so readers aren't sent looking for names that don't exist.

In this renderer, the code already reads the theme through composer.consume(ThemeLocals.LocalTheme). It then casts the result to ThemeHolder to get colors.primary for the play/pause icon tint and typography.label for the read-only text. The two explanatory comments next to those reads still say "ThemeLocal.current", so the comments describe something other than what the code does. That is the drift I want gone. Here there is no behavior change: the only fix is to make both comments say ThemeLocals.LocalTheme, and the wording around that name stays as it is.

The same cleanup applies elsewhere. Several other call sites still consume ThemeLocal.theme, ThemeLocal.local, ThemeLocal.LOCAL or ThemeLocal.THEME, both in composer.consume and in PlaybackUiHelpers.readLocal. A doc comment on a buttonState helper mentions ThemeLocal.b. Each of these should point at ThemeLocals.LocalTheme. I'd rather rewrite the references to the single name than keep aliases, because aliases let the spelling drift again. Before I'm done I should search for any remaining ThemeLocal references. The casts to ThemeHolder stay as they are. A build check is the main test that every call site now compiles against the one name.